Analytics calls are spread across several differently-packaged `EventTracker` classes: `app.lib.core.track`, `lib.kit.common.tracking`, `base.common.kit.track` and `app.common.core.tracking`. Every screen should report events through the one shared app-level tracker. That way event names and parameter maps reach one consistent destination.

Today this fragment imports `app.lib.core.track.EventTracker`. When a URL intent resolves to an activity, it starts that activity and logs the URL as the event name with no parameters. Other screens import trackers of the same name from different packages: the license upgrade screen, the store, the floating-window permission dialog and the finish dialog. So events probably end up routed through different implementations. I am moving every call site to the single `app.tracking.EasyTracker`. It exposes the same `getInstance().trackEvent(name, params)` shape and also `ParameterMaps.createSingleValueMap`, so each call is a direct swap.

The behaviour here stays the same. Only launched URLs are tracked, with a null parameter map. No wrapper or adapter is added, because the call signatures already match. The remaining files that still import an old tracker need a look so none are missed. The old tracker classes may then become unused. A test should check that resolving a URL intent leads to exactly one `trackEvent(url, null)` on `EasyTracker`. It should also check that an unresolved intent produces no event.